The shared task-result handler base class is moving to a new handler package, and the list cache is being reworked so that it no longer offers `putItem`. The news-flash item handler must follow both changes so that it keeps compiling. Each fetched news-flash item should still be stored in the cache under its task mark.

Today `NewsFlashItemHandler` extends the `TaskResultHandler` from the old `callback` package. In `handleResult` it casts the result to `NewsFlashItem` and calls `cache.putItem(taskResult.getTaskMark(), item)`. The reworked `ListCache` holds each item once by id, and each mark keeps its own list of ids. It has `appendItems` for paged growth and `refreshItems`, which clears the mark's list before appending. If an item's id is already cached, the cached item stays and `mergeItemExtra` carries over the new item's data for the mark.

For a single item I plan to use `addItem`, probably the one-item counterpart of `appendItems`. I still need to confirm its exact behaviour in `ListCache`. `refreshItems` is wrong here because it would wipe the mark's existing list. Wrapping the item in a list just to call `appendItems` would be clumsy.

The import has to switch to `handler.TaskResultHandler`. The other handlers already make the same switch. The new base class renames its application field to `app`, so I should check whether this class still refers to `application` anywhere. `handleResult` does not set `resultData`, so the listeners will still receive the item unchanged.

A test should pin down three things. After handling, `getCount` for the mark grows by one. `getItem(mark, last)` returns the item. An item whose id is already cached keeps the cached instance rather than being replaced.